The circle detail list has two problems. First, when the server's reply has a malformed row, the user gets the "Error parsing JSON" toast, but the rows that parsed fine before it never appear. Those rows should be shown alongside the error.

Second, every time the screen opens it starts Volley request threads, and nothing stops them when the screen is destroyed. Closing the screen should end those threads so they do not pile up.

Right now onCreate builds the JsonArrayRequest and hands it to a queue made by Volley.newRequestQueue(this), which is never kept or stopped. Each new instance of the activity therefore starts its own dispatcher threads, and they outlive the screen. In the response listener, the rows are parsed into etpList one at a time. If a row fails, the JSONException handler removes the progress dialog and shows the toast but never calls notifyDataSetChanged. The rows already added sit in the list and the adapter never displays them.

My plan has two parts. In the catch block I call notifyDataSetChanged before dismissing the dialog, so the earlier rows render. I also keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy before super.onDestroy(). A single shared app-wide queue would be a larger change. Stopping the per-screen queue that the code already creates keeps the fix local, and the same pattern goes into NewCircleActivity and MapTrackingActivity. onDestroy assumes onCreate got as far as creating the queue; if onCreate can exit early, that needs a look.

Two tests should pin this down. One serves a good row followed by a row missing polling_status, and expects the toast, one card for E1, and the dialog closed. The other opens the screen, destroys it, and checks that the NetworkDispatcher and CacheDispatcher threads it started have ended.